In ResultCollector, the constructor parameter is called setNote even though it fills the persist field, and the onEntry parameter is the cryptic an. Readers have to work out what these mean. The names should say what they hold, with behaviour left exactly as it is.

ResultCollector keeps a persist flag and a LinkedList named collected. Its constructor takes setNote and results, and assigns setNote to persist. The name setNote suggests some note-setting action that the class never performs. It is just the persist value, so anyone reading the call sites or the constructor has to check the body to learn that. Likewise, onEntry's parameter an tells nothing. The method marks the entry with setExcluded(persist) and appends it to collected. I am renaming setNote to persist, which makes it match the field, with the usual this.persist = persist assignment. I am renaming an to entry.

I considered also renaming results to collected, or giving the field a clearer name. That would touch more than the two confusing names, so I am leaving them. This is a pure rename: Java parameter names don't affect callers, so nothing else needs changing. The shadowing in the constructor stays correct because the assignment uses this.persist. Existing tests that check the excluded flag and list contents should still pass unchanged.